Several fragments keep their animated loading spinner (an AVLoadingIndicatorView) in a field called progressDialog. The name suggests a dialog, which this view is not, and that misleads anyone reading or changing the show/hide logic. The field should be renamed to describe what it is, consistently across the fragments and their view bindings, with no change in behavior.

Today MyBankFragment binds R.id.ei_loding into a field named progressDialog. NewTravelInfoFragment and AcceptedTravelInfoFragment bind R.id.tl_loding the same way, and AcceptedRequestFragment binds accept_request_layout_progressbar. The fragments call smoothToShow and smoothToHide on that field, inside try blocks that swallow exceptions. The view is an inline AVLoadingIndicatorView, not a dialog, so the name is simply wrong. I am renaming it to loadingIndicator and keeping the layout IDs as they are. Renaming ei_loding or tl_loding as well would mean layout edits, and the point here is readability, not resource churn.

The binding classes assign and null the field by name, and they carry the field name in their "field '...'" error strings. So every _ViewBinding class has to change together with its fragment: the constructor assignment, the message, the unbind nulling, and, in MyBankFragment_ViewBinding, the comment noting that the field is bound from ei_loding. A missed reference in a binding class or fragment would fail to compile, not fail quietly, and some of those usages still need a look across the project. Behavior should stay identical, including the null check in the success callback and in showNetworkError. A check that each fragment still inflates and shows or hides its spinner is enough to confirm nothing shifted.